Several UI tests check internal state that the user never sees: which pager index is current, an adapter's count, a toolbar title. They also repeat the same steps for voting in a post's detail page and for finding the feed list. Trim these checks and the repetition so each test asserts only what it is meant to prove and the suites are easier to maintain.

In the collect-tabs test, after tapping the features tab I check `pager.getCurrentItem()` against 1. After swiping to item 2 I also check that the features tab is no longer green. Neither check is what the test is about. The row text and the green colour of the tapped tab already show that the right page is showing. The "no longer green" check only says again that one tab is highlighted, which the colour of the characters tab already proves. These extra checks tie the test to how the pager is set up inside. I am dropping them and keeping the assertions on the visible rows, the highlight colours and the item count of the characters list.

The same cleanup happens elsewhere. The search test drops its pager index check. The product-submit test drops its toolbar-title check. The collect-detail test drops its adapter count check. The detail-vote steps copied in two tests become one shared `voteInDetail` helper, and `feed` in NextItemViewTest is made public and replaces `openFeed`. The helper waits for the like state to flip rather than for a fixed value, so both the add-vote case and the take-back case work. The assertions that stay still need to fail if tab clicks or swipes stop switching the content shown.